In the staff-picking screen, tapping confirm before the staff list has loaded crashes the app. In the "wxd" flow, confirming more than once sends workers picked on earlier taps along with the current ones. Confirm should be harmless before loading, and repeated confirms should send only the current selection.

When btn_confirm is clicked in onViewClicked, the "wxd" branch builds a SelectTestWorkerBean and walks mDatas, adding every entry with isWorker set into mDatas4Test. Two things go wrong. First, mDatas is dereferenced with size() without any check. If the list hasn't been filled yet (the first pull-to-refresh load hasn't returned), it is probably still null and the click throws. Second, mDatas4Test is a field that only ever grows. Each confirm appends to whatever the previous confirm left, so duplicates and stale picks build up.

I'll return early from the confirm case when mDatas is null. That is simpler than disabling the button, which would have to track the loading state. I'll also clear mDatas4Test right before the loop so it is rebuilt from the current selection each time. The existing assumption that the "from" extra is present stays as it is. A test should cover confirming before any data arrives and confirming twice in a row, checking that the second result holds no duplicates.